This class is hard to read and review. The background sender thread and its Runnable have meaningless names. The memory-file helpers call their key and value parameters "str" and "from", and name the local path "networkProperties" even though it points at memory.ini. Several methods carry throwaway temporaries, pointless String allocations, redundant class qualifiers and casts. I want the code to say what it does, so that later changes to the UDP debug sender and the byte helpers are easier to check. Every public signature and every observable behaviour must stay exactly as it is.

The class mixes a UDP debug sender, properties-file access and byte-packing helpers. None of it is wrong, but much of it reads badly. In the initializer, the anonymous Runnable that drains the FIFO is called runa and its thread trda. Inside run, every static it touches is written as MAPI.something, and COPY_BUFF8 gets (int) casts on the lengBuffer and addrBuffer elements. The DatagramPacket call on the next line already uses lengBuffer[outFifoIndex] without a cast. I will rename the pair to sender and senderThread and drop the qualifiers. An anonymous class inside MAPI resolves those static names to MAPI's fields. The only things it declares itself are startSignal and locals such as data, so nothing shadows them. Before I drop the casts, I need to confirm that addrBuffer's element type widens to int without one. If it is a long, the cast has to stay.

WR_MEM_STRING and RD_MEM_STRING are the most misleading. The parameters are really a key and a value, and the local path is called networkProperties although it always ends in memory.ini. Renaming the parameters to key and value and the local to memoryFile changes nothing at call sites, because Java parameter names are not part of the signature. The argument order passed to WriteProperties and GetValueByKey stays the same.

In GetValueByKey, the variable retStr only muddies the control flow. On success the method returns value directly, which is null when the key is absent. On an IOException it returns retStr. The assignment to retStr sits after in.close(), which can itself throw, so retStr is always still "" when the catch runs. Returning pps.getProperty(key) on success and a literal "" after the catch therefore keeps both outcomes exactly: null for a missing key, "" for an unreadable file. I am deliberately not changing that null-versus-empty difference here, because that is a behaviour change, not a cleanup.

DWORD_BUFF8 copies ll into ll1 and then shifts the copy. Shifting the parameter itself is equivalent, because Java passes the int by value. The shift stays the arithmetic >>. Each (byte) cast keeps only the low eight bits, so sign extension from the shift never reaches the output, and negative values still produce the same four bytes. Both IPADDR_STRING overloads allocate a new String and then overwrite it with String.format. Returning the formatted result directly removes a wasted allocation. The byte assembly in the second overload stays as it is.

Tab_NetNameSymbol writes (byte) before every character literal. Compile-time constant chars in this range narrow implicitly in a byte array initializer, so the plain literals yield the same bytes in the same order. The documented pairing of codes and symbols is untouched. The casts were what made the table hard to scan against its comment.

No other file should need edits, since no public name or signature changes. Tests should pin down current behaviour before and after. DWORD_BUFF8 should write the expected four little-endian bytes for a positive and a negative int. Both IPADDR_STRING overloads should give the same dotted string for a sample value, including octets at or above 128. GetValueByKey should return "" for a nonexistent file and null for a missing key. A write and read through the memory helpers should round-trip a key and value. The table's eight bytes should match the literal characters.